Document references are only partly supported. A reference given when a document is created is not stored. Reading a document never returns its reference, so callers have to query the raw row to see it. The reference should be saved on create and update and returned with the document like any other field.

At present, updateDocument in ObjectDocumentHelper runs the main EnvironmentProcedures.updateDocument and then issues a second UPDATE that sets only DOC_REFERENCE, using COALESCE(NULLIF(?, ''), DOC_REFERENCE). insertDocument does not write DOC_REFERENCE, and the row mapper never reads it into the VO. That is why the test has to go through getDocumentMap to check the reference. The real gap is in the data layer, not in the helper. So I am putting DOC_REFERENCE into insertDocument, into the row mapping, and into the single UPDATE in updateDocument, where it keeps the same COALESCE/NULLIF rule. The helper then makes one call instead of two statements, and both no longer have to succeed for the update to report done.

An empty or null reference on update still leaves the stored value as it is. DocumentService.toDocument needs to copy the reference onto Document. The test should read updated.getDocumentReference() and expect REF-7, with no raw map lookup.